The color resolver's throwing lookup has a misleading name. It is called "by name", but it takes an attribute id and throws when that attribute is missing from the theme. It should be named for that throwing behavior, so callers can tell it apart from the nullable and default-returning variants.

Right now resolveColorByName takes a Context, an attribute id, and an error message. It passes them to MaterialAttributes.resolveTypedValueOrThrow and converts the result with getColorFromTypedValue. Nothing is looked up by name. The real difference from its siblings, such as resolveColorOrNull and the overload that returns defaultColor, is that it throws when the attribute can't be resolved. Renaming it to resolveColorOrThrow follows the OrNull pattern already used here and matches the helper it delegates to. I'm renaming it outright rather than keeping a deprecated alias, because the class is small and keeping both names would bring the confusion back.

The behavior stays the same: same parameters, same delegation, same exception. Every caller has to switch to the new name. That includes the ColorResolverTest cases. One checks that colorPrimary under Theme_MaterialComponents_Light resolves to design_default_color_primary. The other expects an IllegalArgumentException whose message contains the caller's text when colorSecondaryVariant is missing under the plain android Theme. I'll search the project for any other callers of the old name.